In ContentManager, every anonymous IRequestListener names its second progress parameter `progress`, even though it is passed on as the total count to onProgressUpdate or onProgressRequest. A reader sees "current, progress" and cannot tell whether the second value is a percentage, a delta or a total. That makes the progress callbacks easy to misuse when wiring up UI progress bars. The parameter name should say what the value is, the same way in all five callbacks in this class: content list, single content, and file downloads. Behaviour must stay exactly the same.

ContentManager wraps the caller's listener in an anonymous de.dranevan.content.contentrepository.IRequestListener five times. That happens in updateContentList, updateContent, the two pass-through request methods, and the requestFiles call on fileAccess. Each onProgressRequest(Integer current, Integer progress) simply forwards both values unchanged. It goes either to listener.onProgressUpdate or, in the pass-through variants, to listener.onProgressRequest. The second argument is plainly the total amount of work, not a progress value, so the name `progress` misleads anyone reading or copying these callbacks.

I'll rename that parameter to `total` in all five overrides and update the forwarding call in each one. Parameter names in an override don't have to match the interface, so this is purely local. No signature, type or call order changes, and the values passed through stay exactly the same. I could also rename the parameters in IRequestListener and IUpdateListener themselves. That would touch other files, and their declarations still need a look to see whether they use the same misleading name. For now I'm keeping the fix to this class and making all five wrappers consistent with each other, so none is left behind.

There are no edge cases in behaviour. Nulls, ordering and arguments all pass through as before, because only the identifier changes. Nothing else needs to change for this to compile. A test can't observe a parameter name, but an existing or simple test can still pin down the contract. It would check that when the repository reports (current, total), the outer listener receives the same two values in the same order, for both the update and the pass-through paths.